The banner carousels on the QQ/WeChat join screen and other screens load their pictures through different image loaders from separate packages. Each page should show its image the same way, through the one shared image-loading core, whatever the source: URL string, resource id, or other object.

In JoinQQOrWeChatActivity the banner is given a fresh ImageLoader from image.loader.fresco through setupImageLoader, after the style is set and before the urls and animation are set. Other screens build their banners with ImageLoader classes from other packages. That makes the Fresco dependency and the loading behaviour differ from screen to screen. I want one banner-specific loader that every screen uses. It creates each page's view, a SimpleDraweeView when Fresco has been initialized and a plain ImageView otherwise, and it hands display to image.loader.core with center-crop scaling.

I keep the banner's setup calls as they are and change only the imports and the loader passed to setupImageLoader. Keeping ImageLoader in the import list is probably fine, since the core class still exists, but I should check whether this file uses it anywhere else. A null path goes through as a null load and needs a look. Integer paths have to go through loadResource. A test should confirm that a URL banner renders before and after Fresco is initialized.